The user profile editor misbehaves in several ways. Saving with an empty or non-numeric height or weight crashes the screen. The loaded avatar appears in the wrong image view instead of the editable icon. Tapping one editable field fires analytics events for every field below it, and the first-name and last-name events are swapped. When an avatar upload succeeds but there is no local photo file to move, the new avatar URL is never stored and the pending-request count never drops, so progress can hang. All four should behave correctly.

Four separate defects sit in this fragment, and I want to fix each where it occurs. In the save path, the fragment passes the height and weight strings straight to Float.parseFloat. An empty field, or text that isn't a number, throws NumberFormatException, and nothing catches it, so saving crashes. I'll wrap each parse in its own try/catch so that a bad value leaves the existing stored height or weight alone. I use two separate blocks so that a bad height doesn't stop a valid weight from being saved. I'm choosing to keep the old value silently rather than write zero, because zero would overwrite real data with nonsense.

Where the profile is displayed, the avatar thumbnail is loaded into iv_avatar. The editable icon on this screen is editUserIcon, so the image should go there. The existing guard against an empty suffix stays as it is, so an empty suffix still keeps the current image.

The click/touch switch is a fall-through chain. editUserIconLayout runs into editFirstName, then editSecondName, then editBirthdayLayout, then et_nick_name, and on into et_bodyweight. A single tap therefore logs a whole run of events. On top of that, editFirstName logs "basic_last_name_edit" and editSecondName logs "basic_first_name_edit", which is backwards. I'll give each of these cases its own event, swap the two name events so they match their fields, then call setOrChangeFocus() and break. The focus handling was probably being reached at the end of the shared chain. Calling it in each case keeps that behaviour once the fall-through is gone. I'm leaving the et_bodyweight case and everything after it as they are. It still logs both the weight event and the other-phone event, and I'm not changing that here.

In the upload-response handler, if there is neither a photo path nor a photo Uri, the avatar branch returns early. That skips setting the avatar URL from cr.getData(), skips SessionController.updateUserInfo, and skips the requestCount-- at the bottom. The server has already accepted the upload, so the profile should still record the new URL, and the count has to drop or the progress display never settles. Instead of returning, I'll let the code carry on and only do the file rename when src is non-null. I still need to check that src starts out as null before that branch, so the check means what I expect. I'll also drop the comment that describes the early return, since it will no longer be true.

Tests should cover these cases. Saving with an empty height, and with a non-numeric weight, should not crash and should keep the previous values. The avatar should appear in editUserIcon. Tapping the photo layout should log only "basic_photo_edit", and the first-name and last-name fields should log their matching events. A successful avatar response with no local photo should still update the avatar URL and the session and decrement requestCount.